The GUI test classes for the ALC 8500 program each repeat the same setup and teardown. Each one opens a simulated charger and the main window before every test and disposes the window afterwards. That duplication should go away, so that new main-window tests get this setup consistently and fixes happen in one place.

Right now AccuDatabaseTest, DataloggerTest and StartProgramTest each declare their own `Comm alc` and `Main main` fields. Each has a `@BeforeEach open()` that calls `Charger.alc8500()` and `Charger.mainWindow(alc)`, and an `@AfterEach close()` that calls `main.dispose()`. I want to pull this into one abstract base class that the three tests extend. The fields stay package-visible, so the test bodies keep using `alc` and `main` unchanged.

StartProgramTest is the edge case. Its own `@BeforeEach open()` also grabs `main.dialogStartAction`, so it needs a setup of its own. JUnit 5 runs a superclass `@BeforeEach` before the subclass's, so `main` already exists when `start` is read. I'll name the base methods `openMainWindow` and `closeMainWindow`. That way the subclass's `open` does not override them, and the window still gets created. After this, the `Comm` and `AfterEach` imports are no longer used and can go, and so can `BeforeEach` everywhere except StartProgramTest. The tests themselves don't change behaviour, so running them all is the check.